The poster fragments for sharing goods have drifted apart. The five-picture poster resolves dp sizes, the argument key for the goods bean, rounded image loading and error drawables through different helpers than its siblings (one, three and four). Each poster uses its own variant. That makes the posters harder to maintain, and it risks the bean being written and read under mismatched keys. I want the five-picture poster on the same shared utilities the other posters are moving to, with unchanged behaviour: the same sizes, the same 5-unit corner radius, the same loading rules and the same title indent.

Today the five-picture poster pulls its helpers from several places. It converts dp to pixels through `DensityUtil.dpToPx` from the display package. It stores and reads the goods bean under `IntentKeys.DATA_BEAN`. It indents the title with `DimenUtil.dp2px(context, 23)`. It loads each picture through a fully qualified `ImageLoader.loadWithRadius(url, view, 5.0F)`. For the QR error drawable it goes through `aj_()`, a call whose meaning is unclear. The sibling posters use yet other names, such as `BaseConstants.KEY_BEAN`, `ImageLoader.loadRoundImage` and `loadCornerImage`. They are being moved onto one set: the common `DensityUtil`, `Constants.KEY_BEAN` and `ImageLoadUtil.loadImage(url, view, radius)`. This file should follow the same set so that all the posters read alike.

The main picture stays a 260dp square. The four small pictures stay at half the main width minus 20dp, computed in whole pixels. The comment states 165 px at density 1.5 and 220 px at density 2, and the swap to `DensityUtil.dp2px` has to keep that arithmetic intact. That only holds if `dp2px` accepts a double and returns an int, as `dpToPx` did. Otherwise the integer division by 2 either stops compiling or changes the rounding. I need to confirm its signature and rounding before relying on it. The title indent now drops the explicit context. The common helper probably resolves density from an application-level source, which I should check, because the 23dp first-line margin must come out the same.

For images I considered keeping a float-radius overload, since the old calls passed `5.0F`. The other posters, though, already call `loadImage` with an integer 5, so I use that form here too rather than adding a special case. The loading rule stays exactly as it is. Pictures load only when `picUrls` is non-null and its size is greater than 4. With fewer URLs all five slots stay empty, and any URLs past the fifth are ignored.

The bean key has to change in `newInstance` and in `initView` together, or the fragment reads back null. Anything else that builds this fragment's arguments by hand, or that reads the bean under `IntentKeys.DATA_BEAN`, still needs a look. After this change the imports for `IntentKeys`, `DimenUtil` and the display-package `DensityUtil` are no longer used in this file, so I drop them. Whether other files still depend on those classes needs checking before anyone removes them.

In `showQrError` I replace `aj_()` with `getResources()`. `getResources()` throws if the fragment is not attached, so this only behaves well when the method is called while the fragment is attached. Callers probably invoke it from a QR generation callback, and I should verify that they do not fire after the fragment is detached. The visibility of the QR view stays untouched; only the image changes.

A test should cover four things. First, a bundle round trip: a bean passed to `newInstance` is the one `initView` reads. Second, the layout sizes at densities 1.5 and 2, giving 390 and 520 for the main picture and 165 and 220 for the small ones. Third, no loads with four URLs and exactly five loads with five or more. Fourth, that the `show` flag still defaults to hidden, and that the title's leading margin equals 23dp in pixels on the first line only.